A null apiName passed to the ApiCredentialsSnapshot constructor or to its apiName setter is silently stored, even though the comments say it is refused. Null must be rejected before any assignment so the snapshot never holds a null name.

Both spots call Intrinsics.areEqual(apiName, "apiName") and Intrinsics.areEqual(apiName, "<set-?>"). That call only compares the argument with a string literal and returns a boolean, which is discarded. So it never throws, and a null apiName goes straight into the field. In the setter, a null even replaces the existing name, against the comment about keeping the old one. The intent is a null precondition, so I am swapping in Intrinsics.checkNotNull with the same message strings. That way the failure happens before this.apiName is written.

The same misuse shows up in many other classes, including KeyValuePair, CryptoAlgorithm, LegislatorResponse and DeviceProfile. I am fixing them together. In MockApiService the target for one of the two calls is the expression-value variant instead. The other constructor fields, such as keyField1 and the timestamps, stay unchecked. Tests should check three things: constructing with a null apiName throws, a null passed to the setter throws and leaves the previous name in place, and non-null names are still stored as before.